The shared paged-list fragment crashes with a null pointer when load-more is on and a response has no paginator. It also decides the last page by a hard-coded 20, even for lists that request a different page size. Paging should end on the list's real page size and never crash when the paginator is missing.

When a page arrives in the success path of HlBaseListFragment, the adapter is refreshed and onItemsLoaded runs. Then, if a loadListener is registered, onPageLoaded is called. With loadMoreEnabled set, the total comes from commonResponse.getData().getPaginator().getTotalCount(). That assumes every paged response carries a paginator, and when one doesn't, it throws. I'll make that branch also require the paginator to be non-null. Without one, the listener falls back to adapter.getData().size(), the same count the non-paging case already reports. That keeps the callback firing with a sensible number instead of skipping it.

The end-of-list check compares the page's item count to a literal 20. It should use the fragment's pageSize field instead, which is probably what the request itself uses; I should confirm it is set before the first load. The rule stays strict less-than: a short page calls loadMoreEnd, a full page calls loadMoreComplete. Tests should cover three things: a null paginator with loading enabled gives the listener the item count, a short page ends paging, and a full page at a non-20 size keeps paging.